Running HTML through the external tidy process can hang. The script writes the untidy HTML to tidy's stdin, closes it, and then reads all of stderr before reading stdout. When tidy produces more stdout (or stderr) than the OS pipe buffer holds, the process blocks and our script waits forever. We still want both the cleaned HTML and tidy's error text, captured in tidyErrors, plus the exit value. Large or messy documents should complete reliably instead of deadlocking.

Right now the script starts the process from the Runtime with cmd. It writes the untidy property to the output stream and closes it. Then it calls getText on getErrorStream and stores the result in tidyErrors. Only after that does it call getText on getInputStream to get the html, then waitFor and exitValue. Reading stderr to completion first is the bug. If tidy fills the stdout pipe while we sit on stderr, it blocks on writing and never closes stderr. Our read then never returns. The mirror case also applies: heavy stderr output can stall tidy before it finishes consuming stdin.

The fix is to drain stderr concurrently. Groovy's consumeProcessErrorStream on Process takes an Appendable, starts a reader thread and returns that Thread. So I create a StringBuffer first. A StringBuffer rather than a StringBuilder, since another thread writes to it. I start the error consumer right after the process launches, before writing stdin, so stderr is drained for the whole exchange. Then stdout is read on the main thread as before. After waitFor I join the error thread, so the buffer is complete before I call toString and assign tidyErrors. Without the join, tidyErrors could be truncated. An alternative would be merging the streams with redirectErrorStream, but that would mix the error text into the html, so a separate thread fits better.

The call-site table needs new slots: 8 becomes toString, 9 becomes consumeProcessErrorStream, and new entries are 14 for the constructor and 15 for join. The array size goes from 14 to 16. A test should feed tidy an input large enough to exceed the pipe buffer on stdout. It should check that the call returns and that html, tidyErrors and exitValue are all populated. A second case with many warnings should show that tidyErrors holds the full warning text.